The print settings screen crashes when someone types a very large number, or one with a decimal point, into the refund voucher copies or label copies field. It should show the usual "cannot exceed 20/200 copies" hint instead of crashing.

Both dialogs check the upper limit with Integer.parseInt on the EditText text: more than 20 for refund voucher copies (saved under FKPZ_printer_Input_Count), and more than 200 for labels. Input like "99999999999" overflows int, and input like "5.5" is not an integer, so parseInt throws NumberFormatException before the limit toast can appear. Parsing the limit check with Double.parseDouble avoids this. Huge values then compare as greater than the limit and show the existing toast. Wrapping each check in try/catch would also work, but it adds noise and still gives no friendly message for oversized input.

Edge cases: Double accepts forms such as "1e3", which correctly exceeds the limit. "NaN" compares false and would pass the check. Any later integer parsing before saving still needs a look, since fractional values could fail there. A test should enter "201" and an out-of-int-range number for labels, and "21" for refund vouchers, and expect the toast with no crash.